Numeric values in the server's JSON are read wrongly unless they are small whole numbers. A decimal such as 4.5 comes back as an empty string from the float reader. An id too large for an int, such as 12345678901, comes back empty from both the long reader and the string reader. Fields like ids and ratings then go blank for no visible reason. All three readers should accept any JSON number. The long reader should return the full value, the float reader the decimal (4.5 gives "4.5"), and the string reader the number's text.

Each of the three helpers branches on the runtime type that org.json hands back from get. getStringFromJson takes a String as is and otherwise casts to Integer. getFloatFromJson and getLong check for Integer and otherwise cast to String before parsing. org.json produces Long for integers beyond int range and Double for decimals. Those values fail the cast with a ClassCastException, which the catch swallows, so the caller gets "". The Javadoc even documents this as expected behaviour.

I'll widen the type check to Number rather than adding one more instanceof branch for Long and another for Double. Any numeric type then goes through JSONObject's own coercion: getLong for the long reader, getDouble narrowed to float for the float reader. The string reader can just take String.valueOf of the Number, so a Long prints its full digits. That last one has a side effect I should keep in mind: a Double prints as Java's double text, so 5.0 stays "5.0". Per the comment in that method, its result still goes through Util.getXMLString afterwards. getLong given a Double truncates, which seems acceptable for an id field. Float narrowing loses precision on very large or very precise decimals. That is unchanged in kind from before, since the result was already a float. String inputs keep the same parse path, and JSON null still leaves the default. I'll rewrite the Javadocs so they stop describing the failures as intended.

A test should pin down a long id of 12345678901 through both getLong and getStringFromJson, and a 4.5 rating through getFloatFromJson giving "4.5". Callers that relied on getting "" for these inputs probably don't exist, but they're worth a quick look.